When the user opens the family-history page of the health file, ticks some boxes and presses save, the family history is never sent to the server. The save also gets no reply from that page, so the save never finishes. A shown page's ticks should be saved, "以上都没有" (none of the above) only when it is ticked, and the cache updated. The save should then report success or failure like the other pages.

Right now `receiveEvent` in `HealthFileFamilyHistoryFragment` only acts when `isFirst` is set, meaning the page was never shown. In that case it posts "save_succeed" straight away. In the other case it does nothing: no request goes out and no event is posted. So a user who opened the page and changed ticks loses them, and whoever waits for "save_succeed" or "save_failed" hears nothing. I'm adding a write path for each page, probably in a shared saver next to the loaders, so that the related-disease page sends its data before passing the chain on. This fragment is the last link, so it must send its own data and then answer.

In the shown-page branch I build a `FamilyHistoryBean` from the radio buttons (`gxy`, `gxb`, `tnb`, `ncz`, `gzxz`, `szb` as 1 or 0). I call the saver's `saveFamily` with `userPid`. I set `qw` only when `mNoneRb` is checked, because that flag clears the others and must not be sent by accident. On success I store the bean in `UserInfoCache` and post "save_succeed". On error I post "save_failed". I post only after the server answers, not before, so a failure is never reported as a success.

A test should check several things. Ticks on a shown page reach the request. `qw` is set only when "none" is ticked. "save_succeed" comes only after a successful answer, and "save_failed" comes on error. The cache holds the new bean afterwards. The never-shown path still posts "save_succeed" directly.